When the user opens the camera to take an avatar or head-approval photo and then backs out without taking one, the screen still behaves as if a photo were chosen. It tries to send a file that doesn't exist. Backing out of the camera should leave the previous choice in place. Submitting with no picture should show the usual "请确认你选择的图片" prompt, and on the improve-profile screen the default avatar should be kept.

Right now, in both HeadApproveActivity and ImproveActivity, the camera launch code writes the planned DCIM/Camera timestamp path straight into picturePath before the camera even runs. picturePath is the field the submit logic relies on, so once the camera is cancelled it still points at a file that was never written. onActivityResult only handles RESULT_OK, so nothing puts the old value back. Clearing the field on RESULT_CANCELED would be wrong, because it would throw away a photo the user had already picked. Instead I'll keep the planned location in a separate cameraPath. It gets copied into picturePath only when the camera returns RESULT_OK, just before setImageSys(), whose non-null result replaces it.

Tests need to cover both screens. In the certification test, I'll cancel the camera, then tap submitBtn, and assert the "请确认你选择的图片" toast. After that I'll repeat with a real photo. In the sign-up test, I'll cancel the camera, pick a default avatar from the grid, and tap improveBtn. That should reach A002_MainActivity and post "Nine" as the nickname to /user/uinfo. The sign-up test also needs the shadowOf, Environment and ShadowEnvironment imports.